The notification code still calls ChatManager through getter methods such as getGoodNotifyIds(). Meanwhile ChatManager's notification lists are being exposed as plain properties, and the callers are being moved over to them. The good-notification list view model should read the id list as a property, the same way the other screens do. It should keep its current loading, reset and paging behaviour.

GoodNotifyListViewModel calls ChatManager.getGoodNotifyIds() in three places. In loadCells it reads the ids to build cells, and the comment there says only ids past those already shown are added and missing ones are skipped. In onReset it looks up the first id in goodNotifies to find the time to pass to requestGoodNotifies(20, time, -1). In the add branch it takes a sublist of up to addSize ids. Other callers, such as the notify fragments and MainActivity, are moving to ChatManager.goodNotifies, commentNotifies and similar properties. MineFragment already uses ChatManager.goodNotifyIds. So this file should read the same property.

This is a direct swap to ChatManager.goodNotifyIds with no change in logic. I keep the minOf(addSize, goodNotifyIds.size) bound and the firstOrNull() fallback to -1, so an empty list still requests without a bound. If the property returns the live list rather than a copy, the sublist taken here would be a view on it. I should check whether the old getter returned a copy. A test should confirm that reset with an empty cache still sends -1, and that the add branch never goes past the list size.